Repository results can now report an "empty" outcome, distinct from success, error or loading. Every screen that switches over those results has to deal with this outcome, or the exhaustive `when` blocks stop compiling. Also, callbacks such as `checkReview` take an untyped value, so callers have to guess its type.

This activity observes `EmpResource` in four places. In each one, an exhaustive `when` covers the success, error and `Loading` branches. Three of them leave `Loading` as a no-op, and the job-listing one shows `empCustomLoader`. Now that `EmpResource` gains an `Empty` case, each of these `when` expressions is no longer exhaustive. The same is true in the other observers across the app: `PrimeListingNewActivity`, `HomeIndustryActivity`, `MapViewActivity`, `SavedStarActivity`, `HomeFragment`, `ClaimActivity`, `NursingTabFragment`, `IndustryJobsActivity` and `TabNewTabFragment`.

I'm adding an explicit `is EmpResource.Empty -> {}` branch rather than an `else`. That keeps these sealed-type switches exhaustive, so the compiler will flag the next state anyone adds. Doing nothing on Empty matches how `Loading` is already treated at most of these sites. Whether any screen should instead show a "no results" view still needs a look per screen. Alongside this, I'm narrowing `HomeViewModel.home` to `EmpResource<HomeResponse>` and `checkReview` to `EmpResource<CheckReviewResponse>` in place of `Any?`. A test should confirm that an Empty emission leaves each screen's current state unchanged.